The service plan tests are weaker and more fragile than they look. Before access is granted, the test checks only that the first plan row is disabled. That depends on row order and says nothing about the other plan. The refusal check for contracting a second plan grabs whichever snackbar is showing first and compares its text afterwards, so an earlier or different snackbar can make it fail for the wrong reason. A comment also claims the pro is asked for access, but nothing checks that. The tests should check every plan by its identity, wait for the exact refusal message, and describe only what they verify.

In the access part of the test, the screen shows two plans. Right now it asserts only that `plans.getChildAt(0)` is not enabled. That ties the check to whatever order the rows are inflated in, and it leaves the second plan untested. The test already has `planRow(service, "300")`-style lookups by price, and it uses `planRow(service, "250")` later to cancel a contract. So I'll assert that both the "300" and "250" rows are disabled by looking them up that way. The existing `assertEquals(2, plans.getChildCount())` stays, so the count is still pinned and each known plan is checked by identity.

The comment above the access request says "the screen shows it as requested, the pro is asked". What follows only waits for `permission_requested` to be shown and checks the stored permission status is 0. Nothing confirms the professional gets asked. I'll cut the comment back to what the code proves rather than invent an assertion whose mechanism I haven't looked at.

The refusal check for a second plan on the yoga screen is the real flakiness. The `Callable` stores the first visible `snackbar_text` into a one-element array and returns true. The text is then compared outside the wait. If another snackbar appears first, perhaps from an earlier step or a transient message on the same screen, the wait succeeds on it and the equality check fails, even though the right message may arrive a moment later. The fix is to make the expected text part of the wait condition: the view exists, is shown, and reads "Você já possui um plano contratado para este serviço".

A consequence is that a mismatch now shows up as a timeout with the label "the refusal shows" rather than an assertion diff showing the actual text. That is slightly less informative. I accept it because the point is to stop racing. The holder array goes away, since the view becomes a plain local inside `call()`. The `screen` final local is still needed for the anonymous class. The follow-up loop, which checks that no appointment references `second.id`, stays as it is.

The private `waitForToast` in this class just forwards to `PeopleJobsTest.waitForToast`. It adds nothing and hides where the polling logic lives. I'll delete it and call `PeopleJobsTest.waitForToast` directly at its three call sites: contracting, cancelling, and the scheduling confirmation. Those are the only callers in this class, so nothing else breaks. Behaviour is identical, and `ShadowToast.reset()` still follows each use.

What these tests should pin down afterwards: before access is granted, every listed plan row is disabled and the permission request UI is visible. A duplicate plan contract produces exactly the refusal snackbar and creates no appointment for the second plan. The toast-driven flows still wait for their specific messages. None of this touches production code. It only tightens what the existing scenarios claim and removes ordering and timing assumptions.